When the ObservableList behind ReactiveAdapter is changed from a worker thread, the RecyclerView can crash with "Inconsistency detected" errors or show wrong rows. The adapter reads the live list for its item count and binding, but the notify calls for each change arrive later on the main thread. The RecyclerView then sees a list that no longer matches what it was told. The rows the adapter reports and binds should always match the sequence of notify calls it has made, whichever thread modifies the list. Background-fed lists are common, so this matters.

Today the adapter subscribes to delegate.dataList.observe(), moves each change to the main thread with observeOn, and turns it into a notifyItemRange call in onListChanged. dataCount returns delegate.dataList.size, and binding reads delegate.dataList[dataPosition]. Both read the live list. If a worker thread adds items, the list already has them while the insert notification is still queued. A layout pass in that window gets a count that RecyclerView's bookkeeping does not expect and throws. The same gap also lets bind pull a row the adapter has not announced yet.

My plan is to keep a main-thread copy, shown, and route dataCount and binding through it. In onListChanged I apply each change to shown before the matching notify call, so the count and the notifications move in step. ADD inserts change.elements at change.index, REMOVE removes at change.index once per element, UPDATE overwrites element by element from change.index, CLEAR empties the copy, and RESET replaces its contents. I prefer this to marshalling every mutation onto the main thread. That would push the burden onto every caller, while the change stream already carries everything needed to replay the list.

The initial fill is the delicate part. If I copy the list and then subscribe, a change landing between those two steps is lost. If I subscribe first, it is applied twice. So I take synchronized(delegate.dataList) around both the addAll and the subscribe. This only closes the gap if ObservableList mutates and emits under its own monitor, which probably holds but I still need to check. If it does not, the list class has to be changed to do so. Changes are assumed to arrive in order with indices relative to the list state just before each change, which suits replaying them on the copy. The click handler still computes the data position from adapterPosition, and that is consistent with shown.

A test should mutate the list from a background thread while the main looper is paused. It then checks that dataCount does not change until the queued change is processed, and afterwards equals the list size. It should cover each change type, including a REMOVE of several elements and a RESET. It should also check that bound items come from the copy, and that a change made concurrently with construction appears in the copy exactly once.